The request activity still has a few local names that break the class's own naming style. Caught exception messages land in a variable called `s`. The argument arrays built for `String.format` on the stored-procedure SQL are called `os`. One converted connect date is called `lMDate_Connect1`, which looks like a leftover counter. There is also a stray `//2` comment. These names make the multi-step and key-saving code harder to read and review. Bring them in line with the `l`-prefixed descriptive style used elsewhere in the file, with no change in behaviour.

Most locals in this activity follow a convention: an `l` prefix plus a descriptive name, such as `lSQL`, `lSQL1`, `lCV`, `lPDate` and `lTime`. A few spots don't. The cleanup method that deletes from TblMPMultiStep_Temp, TblJobParts_Temp and TblJobKeys_Temp catches each exception into `String s`. So do the catch around the erja formatting and the catch around `DoneOutage` in the activity-result handling. The three places that build the parameter array for `String.format(lSQL1, ...)` all call it `os`. These are the main job call, the per-step loop and the key loop.

None of this is a bug. The catch variables are assigned and never read, so they only exist to make the message easy to inspect in a debugger. The `os` arrays are passed straight into `String.format`. The fix is to rename them. I'll use `lError` for the captured message and `lArgs` for the format arguments. Both fit the prefix convention and say what the value is.

In the step loop, `lMDate_Connect1` holds the Gregorian date-time from `tacDate.ShamsiToMiladi` on `ConnectDatePersian` and `ConnectTime`. The trailing "1" suggests there was once a second variant, and it says nothing about the value. I'll rename it `lMDate_StepConnect`, because it is the connect time of one step row. I have to update both the declaration and its single use in the argument array, where it fills the ConnectDT slot. The `//2` marker above the first `os` array is a bare number with no meaning, so it goes. The region comments stay.

I could remove the empty-use catch variables altogether, or log the message instead of storing it. That would change how failures are handled, which is more than a naming pass should do. So I'm keeping the assignments exactly as they are and only renaming them. I'm also leaving `lSQL1` alone even though it is a bit opaque. It is reused consistently across all three blocks, and renaming it would touch far more lines for little gain.

Scope matters for the renames. Each `os` is declared inside its own block: the main job branch, the body of the step loop, and the body of the key loop. Reusing `lArgs` in all three causes no redeclaration conflict, the same way `os` didn't. The same is true of `lError`, because each catch clause has its own scope. I do need to check that no enclosing scope already declares `lArgs`, `lError` or `lMDate_StepConnect`, since Java rejects shadowing a local. These names look new to the file, but I'll confirm that before finishing. Every `String.format` call has to point at the renamed array, so no reference to `os` is left behind.

For verification, the output must stay byte-for-byte the same. The point to pin down is that the SQL strings sent to `CTaskManager.AddTask` for a job, its steps and its keys are identical before and after the rename. In particular, the order of the format arguments must stay intact, including ConnectDT in its slot. A compile is the main check. Beyond that, saving a request with at least one multi-step row and one key row, then comparing the queued SQL, would confirm nothing shifted.